MainActivity's default view-model factory override is declared with a project-local factory type, and it casts the delegate factory to that type, instead of using AndroidX's ViewModelProvider.Factory. That type mismatch with what Hilt's DefaultViewModelFactories works with keeps view models from resolving cleanly through Hilt. The activity should expose a standard AndroidX factory.

Today c() in MainActivity is typed to return ViewModelFactory from the unnamed package. It passes z.getValue(), cast to that same type, into DefaultViewModelFactories.getActivityFactory. The Hilt helper is built around androidx's ViewModelProvider.Factory, so the local type is the wrong contract. The cast also hides the mismatch until runtime. I'll change the return type to ViewModelProvider.Factory and drop the cast, which should work if z already yields a factory of that type. I still need to check that z's value type and the b00 base declaration of c() agree with this. The unnamed.ViewModelFactory import then becomes unused.

The same file also imports dagger's internal ActivityComponentManager. The activity's component manager is probably the project's own class, so I'll point the import at unnamed.ActivityComponentManager and confirm it satisfies GeneratedComponentManagerHolder. A test should check that MainActivity's default factory is an AndroidX factory and that Hilt view models resolve in the activity.